Each test that runs the app repeats the same setup and navigation. It starts the API server, sets up the content provider and clears the signed-in user, then waits for home, taps Search and waits for the search page. The copies have already drifted: some tests reset VIP state and others don't. I want one shared signed-out start and one shared way of reaching search or a video, so every app test begins from the same state.

SearchRouteTest's setUp calls ApiServer.start, sets up BoxContextProvider through Robolectric and calls UserInfo2.clearInfo, but it doesn't call VipState.refreshVipInfo. CastFromStartTest and EpisodePlaybackTest do call it. The search test then waits for the "main" route with "Search" on screen, taps Search and waits for "Popular searches". WatchlistRouteTest repeats that sequence, and CastFromStartTest has its own version that waits for a field instead. I'll move all of this into AppRunning, which already holds waitFor and route. signedOut will do all four setup steps, including the VIP refresh. openSearch will wait for both the popular searches and a non-empty field, covering both existing variants. openVideoBySearch will type a query only when one is given, which fits the cast test's typed search and the watchlist test's tap on a popular title.

Giving this test the VIP reset is a small change in behaviour. It should be harmless for a signed-out start, but that is worth checking. The assertions stay the same: the route is "search" and "Sky Pilots" is on screen. The unused UserInfo2 and BoxContextProvider imports go. The ApiServer import may now be unused as well and needs a look.